In EmailInfoAdapter's serialization, the pending-email and verified-email branches each assign the reader's field list to a local with a meaningless numbered name (list2, list3). That makes the code hard to follow. The locals should have names that say what they hold, and behavior must stay unchanged.

When an OnPendingEmail or OnVerifiedEmail is present, toJson reads PendingEmailReader.pendingEmailField or VerifiedEmailReader.verifiedEmailField into a local. It then writes the "pendingEmail" or "verifiedEmail" name and passes the value to jsonAdapter2. Those locals are called list2 and list3 and are not used again in the lines I'm changing. The numbered names give a reader nothing, so I'll rename them to pendingEmailField and verifiedEmailField to match the static fields they copy. I won't remove the reads. They may be there on purpose, for example to make sure the reader classes are loaded, and removing them would go beyond a rename.

This is only a rename. The key names, the null checks and the adapter calls all stay the same, so the JSON output cannot change. Nothing outside this method refers to these locals. An existing serialization test that covers both the pending and the verified case should still pass without any changes.